The web logic class no longer builds against the current ktv and settings modules. It mixes two sets of karaoke-loading types: one from com.zaltatro.ktv.target and one from com.zaltatro.ktv.entry. It calls loader and callback members whose names are unclear. It also reads the per-game notice flag from a GamePrefs package and method names that no longer exist. Both karaoke entry points and the game-notice check should compile against the current APIs and behave as before. A game's notice should still be asked about until the user confirms it, and only then should the game start.

Right now the class reaches the karaoke module in two different ways. The segue path imports KGTargetProvider and KGErrorAction from com.zaltatro.ktv.target and subscribes to KtvTargetLoader.load("") through a member called `a`. The enterKtvInit path uses a fully qualified com.zaltatro.ktv.entry.KtvTargetLoader, subscribes with an rx callback type whose name, rx.b.b_2, is unclear, and takes DaoProvider and KtvErrorAction from com.zaltatro.ktv.entry. The game-notice code imports GamePrefs from com.zaltatro.framework.setting.preferences and calls isNoticeConfirmed and setNoticeConfirmed. None of this matches the modules as they are now, so the file fails to compile.

I want one vocabulary throughout. Everything should come from com.zaltatro.ktv.target: KtvTargetLoader, DaoProvider and KtvErrorAction. Both entry points should use the plain rx.Observable `subscribe` with `Action1<DaoProvider>`. Once that is done, the entry-package imports and the fully qualified loader name can go. The unclear `.a(...)` and `rx.b.b_2` forms become the ordinary calls the file already uses elsewhere, since it imports rx's AndroidSchedulers. I could add a small adapter that keeps the old type names alive, but that would keep two names for one thing and hide the split from anyone reading the file. Switching the call sites is simpler.

In the segue callback, the provider parameter changes type from KGTargetProvider to DaoProvider. The body still calls targetProvider.getKtvTarget().onKtvCreate() before AppStateHelper.prepare() and the navigation to the segue fragment. So I need DaoProvider to expose getKtvTarget() with the same contract, and that needs a look in the target package. The error path swaps KGErrorAction for KtvErrorAction. It is worth checking that KtvErrorAction handles load failures the same way, for example by showing or logging them, so a failed load is not silently dropped. The Lencryption.loadLibs() work before each load is unchanged.

For the game notice, GamePrefs is now imported from com.zaltatro.framework.setting.store, and its methods are isGameAnnounceShown and setGameAnnounceShown. The logic around them stays the same. If the flag is already set for the gameId, the callback runs right away. Otherwise the dialog is shown, and only its confirm button writes the flag, before the callback runs. Dismissing the dialog any other way leaves the game unstarted and the notice pending. One edge case needs checking in the store class. If it persists under a different key or file than the old preferences did, users who already confirmed a notice would be asked once more. That is harmless, but I should know whether it happens.

Other call sites probably reference the same old names, both the ktv.entry types and the preferences GamePrefs. A project-wide search for KGTargetProvider, KGErrorAction, com.zaltatro.ktv.entry and isNoticeConfirmed should turn up anything left over. I should also confirm that the remaining imports in this file are still used, so no stale import breaks the build.

Tests should pin down the notice gate for a given gameId. With the flag unset, the callback must not run until confirm is pressed. After confirm, the flag must read as true and the callback must run exactly once. A second request for the same gameId must skip the dialog, while a different gameId must still prompt. For the karaoke paths, a test with a stubbed loader should check that onKtvCreate is called and navigation happens on success, and that a load error is routed to KtvErrorAction without navigating.